Several views in the app set their visibility with bare integers: 0, 8 and, in one place, 4. This includes ViewStateHolder's text, phone and mobile rows. Readers have to remember what each number means, and comments like "8 is GONE" exist only to explain them. We want every such call to use Android's named visibility constants. Behaviour must stay exactly the same, and the intent should be obvious from the code itself.

In ViewStateHolder, the text cases build a string and call setVisibility(8) when it is empty. Otherwise they set the text and call setVisibility(0). The CUSPHONE and CUSPORTABLEPHONE cases show or hide their rows based on whether the customerData.customerTable field is non-blank. All of them pass raw ints. I will swap 0 for View.VISIBLE and 8 for View.GONE. These are the same values, so nothing changes at runtime. Another option would be a small helper like setShown(view, boolean), and the repeated if/else invites it. But that adds a new name, and it would not cover the ternary and INVISIBLE cases elsewhere as cleanly. The platform constants are the least surprising choice. The file probably already imports View, since it calls view.setVisibility, but I need to confirm that.

The same substitution is needed in StoreSessionDialog, StoreOperationDialog, PackageSelectionDialog (including 4 becoming View.INVISIBLE), TableRowAdapter, ScannerFragment, SaveClickListener and StoreClosureHistoryAdapter, and in any other files still using literals. Where a comment only translated the number, such as the one in SaveClickListener, I can drop it. The comment above the first ViewStateHolder block still cites "8 is GONE" and "0 is VISIBLE". It stays accurate, but it is now redundant and could be trimmed. There is no new logic to test. Existing view-state tests should still pass, for example that an empty builder leaves the view GONE, and that a blank CUSPHONE hides the phone row while a real number shows it.